The Boolean result callback for EditPlanFragment routes its answers through oddly named static entry points on the fragment, not through the fragment's real confirmation handlers. The listener should deliver each dialog answer straight to the matching handler. The listener's own description of what its non-zero indices answer is also inaccurate and needs correcting.

Today EditPlanResultListener dispatches on its index. Index 0 calls EditPlanFragment.showAlertAboutEditing$lambda$1, and every other index calls onRestoredToolbarClicked$lambda$5. Where those names come from is unclear, and they hide the real work, which lives in onEditPlanAlertConfirmed and onRestoredDialogConfirmed. Both handlers are private, so the listener cannot reach them. I want the listener to call this.fragment.onEditPlanAlertConfirmed and this.fragment.onRestoredDialogConfirmed directly. To allow that, I am relaxing both from private to package-private. That is the narrowest visibility that works, and it is enough if the listener sits in the same package as the fragment, which I still need to check. Making them public would widen the API for no reason.

The handlers themselves stay as they are. Both ignore the Boolean and only act when getPresenter() is non-null. The listener's class comment should now say that non-zero indices answer the editing alert restored after recreation. A test should check that index 0 reaches editPlanDialogConfirmed on the presenter and that any other index takes the restored-dialog path.